Searching JAMB past questions by topic misses questions where the search term is the very first word of the question text, or where it appears in the middle of a word. A search should find the term anywhere in the question, so results are not silently incomplete.

Right now the topic search in JambRepository builds a LIKE query against jamb_questions and binds the pattern "% " plus the query plus "%". The leading space means a row only matches when the term starts a word after some earlier text. A question that opens with the term has nothing before it, so it never matches, and neither does a term inside a word. The comment above the call describes that as intended, but for a user it just means questions are missing from the results.

I want a plain substring match: I drop the space, so the pattern becomes "%" plus the query plus "%", and I remove the now-wrong comment. The IN filter on jamb_question_representer_id and the binding through rawQuery's argument array stay the same. The catch is broader matching: a short term will now also hit inside longer words. A test should search for a word that opens some question and check that question comes back.